The plugin exposes its fight state under several inconsistent accessor names, such as s(), getTracker() and getContext(). Its counters are also named for guessed meanings (tail swipes, sandstorms, poison, supplies, ingredients) that don't match what they count. Tasks should share one clearly named tracker with neutral message-count names, so the code stays readable and consistent.

Right now CollectArderMushroomTask gets its session from plugin.s(), an unclear name. In run() it returns early when session.getTailSwipeCount() is non-zero. Sibling tasks reach the same state through getTracker() or getContext(), and some still type it as DukeContext. The counter names don't hold together either. One counter reads as a tail-swipe count in the Arder tasks but as a second-ingredient count in DestroySpareIngredientsTask. Others are called poison, sandstorm or supply counts. That makes it look as if there are many distinct counters when the tracker probably just counts numbered chat messages.

I'm standardising on getBossTracker() and on getFirstMessageCount() through getFourthMessageCount(). In this task that means calling getSecondMessageCount() and plugin.getBossTracker(). The early-return logic stays the same. Every other task must be renamed the same way, and the old accessors should probably go rather than remain as aliases, so each call site has to be checked. A test should confirm that the task still returns early when the second message count is non-zero.